AttachmentUpload fills each upload chunk from its input stream with a hand-written read loop. The same boilerplate appears elsewhere in file reading. The upload should keep filling chunks completely and keep failing on truncated input, but with less duplicated code.

Today the chunk loop in AttachmentUpload computes `length` as the smaller of CHUNK_SIZE and what remains of `totalSize`. It allocates the buffer and calls `this.stream.read` repeatedly until `length` bytes arrive. A negative return throws an IOException saying the file is shorter than expected. That is exactly what DataInputStream.readFully does, which throws EOFException, an IOException, on premature end. So I wrap `this.stream` in a DataInputStream and call readFully on the chunk. The caller still sees an IOException on truncation, though the message text changes. Wrapping per chunk is fine because DataInputStream adds no buffering, so no bytes are lost between chunks. FileObjects gets the same treatment through openDataInputStream.

A zero-length chunk should still be a no-op read. A test should cover two cases. An exact-size stream should upload all chunks with the right offsets and progress. A stream shorter than `totalSize` should still fail with an IOException.